The two message types that the local Firestore `Target` holds in its one-of, the query target (field 5) and the documents target (field 6), currently live in a holder class called `Labels` in the `client.base.entity.api` package. Neither the name nor the package matches the Firestore v1 protocol they belong to, which is confusing. They should be reachable as `com.google.firestore.v1.Target.QueryTarget` and `com.google.firestore.v1.Target.DocumentsTarget`. The local `Target`'s accessors, builder setters and tests should use those types. The wire format and one-of behaviour must stay exactly as they are.

Right now the local `com.google.firebase.firestore.proto.Target` imports `client.base.entity.api.Labels` and uses `Labels.QueryTarget` and `Labels.DocumentsTarget` everywhere it touches the one-of. `getQuery` and `getDocuments` cast `targetType` when `targetTypeCase` is 5 or 6, and otherwise return the default instance. The private setters and the public `Builder` setters take those types. `writeTo` and `getSerializedSize` cast `targetType` before writing or sizing fields 5 and 6. The parse loop handles tags 42 and 50 by reading with each type's parser.

The holder class is being moved to `com.google.firestore.v1` and renamed `Target`, so that the nested messages sit where the v1 protocol puts them. That move breaks every `Labels` reference in this file. The main thing I have to fix is the name collision. The enclosing class is also called `Target`, so I cannot import `com.google.firestore.v1.Target`, and the simple name `Target` inside this file always means the local message. Importing the nested `QueryTarget` and `DocumentsTarget` directly would compile. I would rather write the fully qualified `com.google.firestore.v1.Target.QueryTarget` and `...DocumentsTarget` at each use. That keeps it obvious to a reader that these are the v1 types and not something nested in the local `Target`, and it matches the fully qualified style the file already uses for `com.google.protobuf.CodedOutputStream`. The lines get longer, but nothing else changes. The `Labels` import simply goes away.

The change must be purely a renaming. Field numbers 5 and 6 stay, so tags 42 and 50 stay, and serialized bytes should be identical. The merge behaviour on a repeated field 5 must survive untouched: only when `targetTypeCase` is already 5 do I take `toBuilder()` from the existing value, merge the newly read message into it and store `buildPartial()`. A documents target that is already set is simply replaced, and field 6 follows the same rule in its own branch. The getters must still hand back the right default instance for the case that is not set, so a caller never sees the other target cast to the wrong type. The null check in the private setters stays too.

Outside this file, the moved holder's javadoc now refers to "the local Target", since the name `Target` would otherwise be ambiguous. The test class `LocalMessagesTest` imports `Labels` and needs the same switch to qualified names. Other code that still references `client.base.entity.api.Labels` probably exists in the project. It needs a look and the same update, or compilation fails.

The existing round-trip test is the right guard here, rewritten against the new types. It builds a `Target` with the target id, snapshot version, resume token, sequence number and a query target. It checks that `getSerializedSize` equals the byte array length, then parses the bytes back and checks every field. It checks that the case is `QUERY` and that `getDocuments` returns the documents default instance. It then sets the documents target on a builder copy, parses again and expects `DOCUMENTS` with `getQuery` returning the query default. It also checks that an empty byte array parses to `TARGETTYPE_NOT_SET`.

If those assertions pass with the v1 types, the move preserved both the encoding and the one-of semantics. The test would be stronger with one more case: a message that carries field 5 twice. That case exercises the merge path under the new names, which the current test does not reach.